The battery telemetry message class and its sibling event classes don't read like ordinary code that compiles on their own. They lean on helper classes in an `unnamed` package with unclear names and numeric selectors, on JVM-internal `Ref` holders, and on casting the decoder to pbandk's internal binary decoder. That ties a multiplatform analytics module to JVM-only and library-internal APIs, and it makes the decode, size and default-instance logic hard to review. These classes should depend only on the public pbandk and Kotlin APIs and state their behaviour directly, with no change to what they encode or decode.

Right now `ZpHwTelemetryEventBattery` hands almost all of its real work to opaque collaborators. `protoSize` is a lazy over `ActionDispatcher2(this, 5)` cast to a `Function0<Int>`. `defaultInstance` comes from `DefaultValueFactory(19)`. `decodeWith` creates seven `kotlin.jvm.internal.Ref.ObjectRef` holders and casts the decoder to `pbandk.internal.binary.BinaryMessageDecoder`. It then passes everything to `StructuredEventFieldSetter2` along with a trailing `2` whose meaning is unclear. The field options use `ComposeHelpers.singletonMap`. None of these names say which field goes where or what an integer selector chooses, so a reader can't check correctness without opening each helper.

There are two problems. `kotlin.jvm.internal` and `pbandk.internal` are not public surfaces, and the JVM one can't exist on non-JVM targets of a multiplatform module. The explicit cast to `BinaryMessageDecoder` would also break any other `MessageDecoder`, such as a JSON one. The `unnamed` helpers also put logic that belongs to each message into shared classes keyed by magic numbers.

The code already suggests a better shape. `decoder.readMessage(this, ...)` takes a field callback, so I can pass a Kotlin lambda that closes over local `var`s and `when`-switches on the field number. That replaces the Ref holders and the cast in one step and keeps the decoder abstract. For `protoSize` I'll use `by lazy { super.protoSize }`, which probably defers to the interface's descriptor-based computation. I still need to confirm that `super.protoSize` resolves to a default implementation on `Message`. `defaultInstance` becomes a plain all-null constructor call with `emptyMap()`, and `singletonMap` becomes `mapOf(50002 to ...)`. A single-entry map compares equal either way. I could keep thin wrappers around the old helpers, but that still leaves them to maintain for no gain.

The main risk is the field-number mapping. I'm assigning 1 through 7 in constructor order, from `deviceContext` through `chargingStateSecondary`. Before trusting that, I have to check it against the `number` in each `FieldDescriptor`. The casts are non-null (`as Int`, `as ChargingState`, `as ZpHwDeviceContext`), which should hold because the decoder only calls back with a present value. Absent fields stay `null`, matching the all-null default. Field numbers outside 1–7 fall through the `when` untouched, and they should still land in the `unknownFields` map that `readMessage` returns. In `ZpHwTelemetryEvent` the locals other than `deviceContext` start at `""`, `0` and `ChargingState.fromValue(0)` rather than null, so those defaults need to stay exactly as they were.

The same rewrite applies to `ZpHwTelemetryEvent`, which calls a method named `b` on the cast decoder, and to `ZpHwTelemetryEventFault` and `ZpHwTelemetryEventDisconnection`, which use `RefAssigner`. Each uses the same `ActionDispatcher2`/`DefaultValueFactory` pattern with different selectors. Once every message is converted, the imports of `unnamed.*`, `Ref` and `BinaryMessageDecoder` should go away. The helper classes may then have no callers, which I still need to check project-wide before deleting anything.

Tests should decode a message that sets every field and assert each value ends up in the right property. That is the check against a swapped field number. They should also confirm that an unrecognised field number survives in `unknownFields`. Decoding empty input should equal `defaultInstance`. `protoSize` should match the encoded byte length, and an encode/decode round trip should be equal. A check that each field's options still carry the 50002 entry would cover the options change.